When a bill is not completed, the tenders already put on it have no queued, retryable way to be removed, so their authorizations may never be voided. We need a queued transaction task that removes those tenders and records the request and the response in the transaction ledger.

TransactionTasksComponent is the Dagger component that fills in the transient dependencies of queued transaction tasks. Each task calls back into it through injectTask, and the component has one inject overload per task type: AddAndCaptureTendersTask, CancelBill, CompleteBill, the CRM attach-contact tasks and so on. The new RemoveTendersTask needs a TransactionLedgerManager and a RemoveTenderService injected. Its injectTask calls component.inject(this), so without a matching overload it does not compile. The fix is to add inject(RemoveTendersTask) next to the others and import the class. A generic member-injection path would break the existing pattern, so I keep to the one-overload-per-task style.

Every implementation of the component has to gain the new method too. That includes the anonymous stub in SmsReceiptQueueTest, which can do nothing, like its other inject overrides. The logged-in graph also has to supply RemoveTenderService, which probably comes through the new release module. A test should check that injecting the task fills both fields. It should also check that only an Accepted response yields a successful SimpleResponse.